ValueRow misbehaves when it is used from more than one thread. Its shared date formatter is used to parse and to print row timestamps without any coordination, so concurrent use can produce corrupted timestamps or parse errors. Separately, setting a value by column name can throw an index-out-of-range error when the row's value list is shorter than the column's position, and so can clearing one. Rows should handle timestamps correctly under concurrent use, and setting or clearing any known column should just work.

The timestamp code goes through `formatter` both when it parses a date string and when it prints the row-timestamp attribute in the XML output. The formatter is probably a shared `SimpleDateFormat`-style object, and that kind of object is not thread-safe. So two rows being parsed or printed at once can corrupt each other's state. The smallest fix is to synchronize on `formatter` around the `parse` call and around the `format` call. A per-thread formatter or a new instance per call would also work. Locking keeps the field as it is and touches only the two places that use it, and the cost is small next to the XML work around it.

The by-name setters each call `m_values.setElementAt(...)` directly. That throws if `pos` is beyond the current size of the Vector, and the clearing method has the same problem. The index-based `setValue(pos, ...)` overloads probably already deal with growing the vector. I still need to check that each overload (String, float, double, valueRows) really does. If they do, having the name-based methods delegate to them puts the sizing logic in one place instead of repeating it. There is no index-based clear that I can delegate to, so that method gets its own guard: when `pos >= m_values.size()`, call `setSize(pos+1)` and then set a fresh `MetricValue`. An unknown column (`pos == -1`) is still ignored, as it is now.

A test should set a value by name on a row whose vector is shorter than the column index, and should also clear such a column, with no exception in either case. It should check that values are stored at the right position. A concurrency test can parse and print many timestamps from several threads and compare each result with the expected date.